BottomView still talks to its two option lists through an adapter API that no longer exists. It calls a custom refresh helper on both adapters, and on the small-row EditOptionAdapter it uses the old names for its current selection and its selectable switch. Now that the adapters are reworked, BottomView has to use their present API again. Behaviour must not change: both lists redraw whenever the shared option list or the selection changes, clearing leaves nothing selected in either list, and picking an index marks exactly one option and notifies the listener.

BottomView builds two adapters over the same items list: primaryAdapter for the icon list and secondaryAdapter, an EditOptionAdapter, for the small row. Each adapter gets an OnItemSelectedListener of a different kind. After any change to the shared list, or on clearing or selecting, the code redraws both adapters through a refresh helper. For the secondary adapter it also reads and writes a selectedItem field and sets a selectable flag at construction. EditOptionAdapter now keeps its current choice in selection and its on/off switch in active, and the helper is gone. The plain RecyclerView call notifyDataSetChanged does the same job, so every refresh becomes that call.

I keep primaryAdapter.selectedItem as it is, because only the secondary adapter's names changed. In the clearing path, every OptionItem in secondaryAdapter.items gets selected = false, then selection becomes null, then the adapter redraws. In selectItem, the guard that checks index against items.size() stays. The previous selection, if any, is unmarked, the item at index is stored and marked, the listener is told, and then the adapter redraws.

Both adapters share one list, so the same OptionItem is marked twice. That is harmless. The selection field is probably loosely typed, judging by the casts. The glitter click path reads it as a GlitterSelection callback, while here it holds an OptionItem, so how EditOptionAdapter uses that field across its kinds still needs a look. The comment near construction still says the later step calls refresh; I should check that step and reword the comment. A test should pin down three things. After selectItem, exactly one option is selected and the listener gets the right item and index. After clearing, no option is selected and selection is null. Changing the list notifies both adapters.